The VM-creation base class has no common entry point for creating one stack VM from its template, together with its post commands and software installs. Each caller would do this its own way. Every concrete creator should expose that single operation with the same signature, so the stack flow can call it the same way whatever the creator.

CreateVmInstanceCore extends CreateVmFromIrm and already provides createVmInstance, which takes a VMTemplateData, the stack and instance IDs, a CreateVmInfo, the VM list and the user context. Nothing there declares the per-VM task that drives creation through the IRM and then runs the post commands and installs. I add an abstract createVmResourceTask(CreateVmInfo, stackID, userID, userRole) that returns an int and throws StackException. The return type probably follows the error-code style used elsewhere. I make it abstract because how the VM gets built differs between the concrete creators, and the shared base should only fix the contract.

Every concrete subclass must now implement the method, or it will no longer compile. Callers still need a look to route through it. CreateVmInfo for template-deployed VMs now sets createSG to true, so implementations should respect that. getDBVMInstanceID excludes ids matching "aws-%" and returns null when no VM qualifies, so callers that look up the database VM must handle null. A test should check that a subclass's task creates the VM and then runs its commands and software, and that it surfaces a StackException on failure.